The emergency hold-to-confirm seek bar on the alarm test screen is wired to a test-only listener class. The test screen should use the same general progress-seek listener as the real screen, so both behave alike and only one implementation has to be maintained.

In AlarmScreenTest, the emergency seek bar is reset to 0 and then given a TestProgressSeekListener built from the activity. A TextView next to it shows the hold count, "0 / 3" with the default hold time of 3. Having a separate listener class just for the test screen means its behaviour can drift from the production one. The fix is to construct a ProgressSeekListener with the same activity argument and drop the TestProgressSeekListener import. The surrounding reset and count display stay as they are.

Because only this file changes, I still need to check a few things. ProgressSeekListener must accept this activity, or a common supertype of it, in its constructor. Any callbacks that TestProgressSeekListener made into AlarmScreenTest must still be reachable. Once nothing references the old class, it can probably be deleted. A test should pin down that dragging the emergency bar to full hold on the test screen fires the same action as before.